The CancelOrder pipelet hands its exit back as the bare numbers 1 and 2: 1 when the order is cancelled, 2 on every refusal and failure. A reader has to already know that 2 means the error exit to follow the control flow. This is the same cleanup being made in sibling pipelets such as CreateOrder and CreateGiftCertificate. Replace the literals with the named exit values the pipelet framework provides, so that each return states its meaning. Which exit is taken, and what ends up in the dictionary, must not change.

Right now CancelOrder's execute method has many early exits that return 2. They cover an order that is already cancelled, replaced, never placed, or already failed, an order that contains gift certificates, a non-OK status from the cancellation itself, and any Throwable caught around that cancellation. Every one of these puts an ERROR status under DN_CANCEL_ORDER_STATUS first. The success path puts an OK status and returns 1. The behaviour is correct, but the meaning of each return depends on a convention kept in the reader's head. A stray 1 or 2 in the wrong place would also be easy to miss in review.

My plan is to switch each return to the named constants, PIPELET_ERROR for the error exit and PIPELET_NEXT for the next exit. These are the same names the sibling pipelets are moving to in this pass. Using the shared constants keeps every pipelet consistent. I considered defining local constants inside CancelOrder, but that would create a second source of truth for values the framework already defines.

The key point to check is that PIPELET_ERROR really equals 2 and PIPELET_NEXT equals 1. Otherwise the exits would silently flip for every pipeline that calls this pipelet. I will confirm this in the Pipelet base class, or wherever the constants are declared, before relying on them. I also need to make sure CancelOrder can reach them without a new import, which is likely if they are inherited from Pipelet. Nothing else in the method changes. The status codes, the messages and the order of the checks stay as they are. That includes the catch block, which reports "CANCEL_ORDER_GC" with a message about inventory reservations. I am not touching it here.

A test should drive each refusal branch and assert two things: the return value equals PIPELET_ERROR, and the dictionary holds an ERROR status with the expected code. The refusal branches are cancelled, replaced, not placed, failed, gift certificate, bad cancel status, and thrown exception. A successful cancellation should return PIPELET_NEXT with an OK status. It is also worth a one-time assertion that the constants keep their numeric values of 2 and 1, so the refactor is pinned to the old behaviour.